The Profile tab has no way to choose which sites a search runs against. Users want an entry there that opens a dialog for checking or unchecking search sources. The choice should be remembered per config URL, and "all" should remain the default.

ProfileFragment lists its clickable entries in the ENTRIES array and dispatches on the view id in onClick. Each entry either starts an activity (ApiActivity, BackupActivity) or shows a dialog, like LiveSourceDialog. The search-source picker needs to slot in the same way. That means a new tvSearchSource id in ENTRIES so it gets the click listener, and a branch that shows the dialog. I'm placing it right after tvLive because both are source choices. The layout needs a matching row with that id. The dialog is built from requireActivity() plus a mode argument, and from the Profile tab that argument is 0.

The dialog itself holds the real logic. It lists non-douban sites with a check box each and has check-all and clear buttons. It saves the checked keys under the current api_url. A selection that checks everything removes that URL's entry. An empty selection shows a toast and is reset to the interface default. Tests should open the dialog through nav_user and then tvSearchSource, and cover saving, clearing, and douban filtering.